The video player UI code is hard to read. It passes bare numbers for view visibility, toast durations and screen orientation, and it builds strings through verbose StringBuilder chains. Replace these with the named Android constants and plain concatenation, so readers see the intent directly and behavior stays the same.

In VideoItemClickListener.onClick, the retry button is hidden with setVisibility(4). The toast passes 0 as its duration. The video URI is built by wrapping UrlConstants.videoUserUrl in String.valueOf inside a new StringBuilder and then appending getUv_url_video(). The same patterns repeat across the sibling listeners and handlers: 8 and 0 for visibility, 10 for requested orientation, and StringBuilder chains for log output and URLs. None of this is wrong, but a reader has to know that 4 means INVISIBLE and 0 means LENGTH_SHORT.

I'll swap each literal for its named constant: View.INVISIBLE, View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR. I'll also replace the builder chains with ordinary + concatenation. Concatenation still renders a null videoUserUrl as "null", as String.valueOf did, so the URL string is unchanged. The files that newly reference View or ActivityInfo need those imports. The (ViewGroup) cast on the null inflate root can go as well. A test only needs to confirm the visibility, toast and URI values are unchanged.